The order discount screen and several other fragments no longer build. They still call the HTTP request and number-formatting helpers by names and signatures that do not match those utilities today. Different screens even use different spellings of the same calls. Every caller, this discount screen included, needs to use the current API consistently. Behaviour must not change: price display, the discount input check and the discount request should all work as before.

Right now this fragment builds the request URL from `HttpRequest.BASE_URL` and starts the request with `execute`, passing an `HttpCallback` whose `isActive` override is the liveness check. It formats the order price and the post-discount price with `NumberUtils.formatPrice`. It rejects the entered adjustment with `parseIntOrZero(adjustPrice) <= 0`. Other fragments are in the same state. A couple even use `send` and `isAlive` for the same thing, so the helper classes have probably settled on one naming and the callers have drifted. I'd rather bring every call site onto `baseUrl`, `executeWithCallback`, `isValid`, `formatPriceString` and `parseInt` than reintroduce old aliases in the utilities. Aliases would keep three spellings of one operation alive.

The callback's meaning stays the same. `isValid` still just returns the fragment's own `isActive()`, so requests that finish after the fragment is gone are still ignored. `formatPriceString` already takes the string adjustment here. I still need to confirm it has a float overload that matches the old `formatPrice` output, or the displayed prices could shift.

The riskiest edge is the input check. I need to check that `parseInt` returns zero or a negative number for empty, non-numeric or decimal input rather than throwing. If it throws, the "价格输入有误！" toast path breaks. A test should cover empty, "0", a decimal and a valid positive amount. It should also confirm the discount URL is `baseUrl` plus "/Order/amount_discount" and that both price labels format the same way as before. The fragments not yet touched need the same sweep.